In the JsonPrimitive helpers `toBoolleableInt` and `toBoolean`, a local variable named `content` shadows the receiver's `content` property. That makes the functions harder to read and draws a shadowing warning. Please tidy them up so the warning goes away without changing which values count as false or true.

Both extension functions currently declare `val content = content.lowercase()` and then run `when` on that local. The local takes the same name as the `JsonPrimitive.content` property it reads, so the property is shadowed. The code works, but a reader has to stop and work out which `content` is meant, and the compiler probably flags it. The smallest fix is to pass `content.lowercase()` straight into the `when` subject. I could rename the local instead, but it is used only once, so a separate variable adds nothing.

Behaviour must stay exactly the same. The empty string, "0", "f", "off", "null" and "false", in any letter case, still map to 0 or false, and everything else maps to 1 or true. A test for each function should cover each listed value in mixed case, such as "FALSE" and "Off", and also an unlisted word such as "no", which should map to true.